Loading an RDF file into a store always uses the default parser instead of the one the file name calls for. A Turtle file such as zoo.ttl is not read as Turtle, so tools like ontstats that are given mixed .nt and .ttl files cannot count their contents correctly. Each file should be read in the syntax its extension names, with the default parser used only when the name says nothing.

Right now load_rdf_6_p_0 wraps the file name in a Source_0.File_1, turns that into a URI with source_to_uri_1_f_0, and asks get_default_rdf_parser_4_p_0 for a parser. Despite the comment about the extension, that call ignores what the name says and returns the default parser. Files in any other syntax are therefore misread. The parser lookup in rdfParseDefault also has guess_rdf_parser_for_source_4_p_0, which works on the source itself. It probably picks by extension and falls back to the default, so I call it directly and drop the URI step. I should check that it returns the same two-element array, with the parser's type info at index 0 and the parser at index 1, because load_rdf_8_p_0 is called with that layout unchanged.

The edge cases are unknown or missing extensions, which must still reach the default parser, and names in upper or mixed case. Whether those are matched needs a look in the guessing function. I'll update the doc comment to say "else the default one". A test should run ontstats on a zoo.nt holding the classes and a zoo.ttl holding the instances in Turtle. It should check that both files are parsed and that the counts include the Turtle instances.